In the calendar month and week views, the selected-day circle drawing uses a local variable named `radius1`. The trailing digit suggests a second radius that does not exist, which misleads readers. Rename it to a plain, clear name in both views, without changing what is drawn.

When the day matches the saved "choose_day" (or today's date formatted with dateFormat, if nothing is saved), both SingleMonthView and SingleWeekView set mSchemeTextPaint to white. Each then takes the paint's text size as the circle radius and draws a filled circle with selectedPaint. The circle is centred half a text height above ringBottom, and the day number is drawn at ringBottom. The radius is held in a local called `radius1`. Nothing in the shown code uses a second radius here, so the suffix only adds noise. It may also suggest a sibling value that a reader would go looking for.

I am renaming it to `radius` in both views so the two draw paths stay in step. A reviewer comparing the month and week classes should see identical logic. This is a pure local rename with no change in behaviour. Before choosing the name, I still need to check that neither method already declares a local or field named `radius` that the new name would clash with or shadow. No test change should be needed. At most, a render check can confirm that the selected-day circle still looks the same.